In the warehouse store window, the table of store lines does not fill its space. The footer with the Confirm button then does not reliably sit below the lines. The lines should fill the store's second row so that Confirm always stays underneath them and can be reached.

Today StoreTableViewImpl only passes the event bus and proxy on to LazyViewImpl and relies on its defaults. The table built in initView therefore keeps whatever size LazyViewImpl gives it. The store window probably places this table in its second row, with the footer holding Confirm after it. With a table that is not sized to its cell, the lines do not fill that row, and the footer does not stay laid out below them.

I'll override initView in this subclass, call super first so the table exists, and then call setSizeFull on getLazyCustomTable(). I won't change LazyViewImpl itself, because other views use it, such as the code list table, and they may rely on its current sizing. Full size only works if the containing row has a defined height and an expand ratio. That still needs a look in the store window layout. A check should confirm that with many lines the table scrolls inside its row and Confirm stays visible below it.